The call dispatcher no longer builds against the current call types. The channel's call state, a call's status and a call's display name are now exposed as functions rather than properties, and the dispatcher still reads them with property syntax. The same mismatch breaks a few neighbouring classes. The dispatcher should compile against the current declarations and behave exactly as before. That covers timeouts, tones, history, the app-exit and sign-out notices, and the "driver in call" toast. This matters because nothing in the call path ships until it builds again.

Today `CallDispatcher` reads `channel.callState` in a dozen places. These include bulk loading, message and end handling, the `call_ended` and `call_taken` JSON branches, `setAppExiting`, channel list replacement and `updateCallState`. It also reads `call.status` in `startCallTimeout`, `onCallInfo` and `onCallAccepted`, and `call.displayName` when building the driver-in-call toast. All of these assume Kotlin property access. The declarations on `CallChannel` and `Call` now expose these as plain functions, `getCallState()`, `getStatus()` and `getDisplayName()`, so property syntax no longer resolves. Neighbouring classes fail the same way. `DispatchViewModel3` reads `session?.callState` and `call.status`, and `ContactIndexMatcher` reads `contact.displayName`.

The fix is mechanical. I switch each access to the function call and keep the surrounding null handling exactly as it is. `channel.callState ?: return` becomes `channel.getCallState() ?: return`. The safe-call chains in the `call_ended` and `call_taken` branches stay safe calls. The display-name fallback `?: call.user` stays in place, so a null display name still falls back to the user. I could add extension properties that wrap the getters and leave this file alone. That would hide the real API behind a second name, and the other updated files already call the functions directly, so I follow them.

Not every member moves. The `find { it.id == id }` lambdas over the call state keep `it.id`, and `call.user` stays a property. In `DispatchViewModel3`, by contrast, `call.id` does become `call.getId()`. That difference probably means the element type seen inside `find` is not the same `Call` type, or that `id` is still a property there. It still needs a look before I assume either. I only touch the members that fail to resolve, so nothing changes by accident.

The early-return conditions have to survive unchanged. `startCallTimeout` still returns when the status is not ACTIVE and `replaceTimer` is false. `onCallInfo` still calls `onCallActive` only for ACTIVE. `onCallAccepted` still returns unless the status is ENDED or DISCONNECTED. In `startCallTimeout`, the state read inside `synchronized(activeChannels)` stays inside the lock. In `updateCallState`, `channelTracker.update(channel)` still runs even when `updateCall` yields null. When channels are replaced, the coroutine collection still skips channels with no state or no `callsFlow`, via `continue`.

Other call sites have to change too. `DispatchViewModel3` needs the same switch, plus `getId()` and `getChannelName()`. `NameResolver` and `ContactIndexMatcher` need `getDisplayName()`. `ContactIconPresenter` turns its title, icon and order into overriding functions, and `ContactIndexMatcher` implements a function type in place of `Callback1`. A few spots move the other way, to property syntax, such as `isEncrypted`, `status` on `Contact`, and `selectionState`. So each rewrite follows the current declaration of its own member, not a blanket rule.

A test should pin down the behaviour, not just the build. `startCallTimeout` with a non-ACTIVE call should start nothing unless `replaceTimer` is true. `onCallAccepted` should cancel the channel timer only for ENDED and DISCONNECTED. The driver-in-call toast should substitute the display name, or the user when the display name is null. A bulk load through `updateCallState` with `playTone` false should play no tone. A channel with no call state should make the message, end and history paths return quietly.